After a terminal's beacon is replaced with a newly selected device, the beacon's UUID gets lost. Scanning the terminal afterwards shows the new MAC, major and minor but no UUID. The replacement should keep the selected device's UUID so that the terminal's beacon record is complete.

When a device is picked in DeviceListActivity, a new Beainfo is built as selectedBeacon. Its externalId comes from the device's MAC, its major and minor are parsed from hex into decimal strings, and its name is set, but uuid is never filled in. Whatever is saved for the terminal after a replace probably carries a null UUID, even though the scanned device reports one through getUuid(). The fix is to copy selectedDevice.getUuid() into selectedBeacon.uuid where the other fields are set. That keeps the data in step with the device the user actually selected and avoids deriving the UUID later from some default. It still needs checking whether getUuid() can return null for some devices and whether the save path passes uuid through.

In ReplaceTest, after replace(info), I scan the same terminal again from home with the code "C8:FD:19:00:01:04/10010/104/x". I take the Terminal parcelable from the resulting intent's "terminal" extra and assert that held.beacon.uuid equals "FDA50693-A4E2-4FB1-AFCF-C6EB07647825". This pins the UUID down as surviving the whole round trip, not just being set in memory.